Paging through /stock show is broken. With a name filter, the page number gets swallowed into the filter text, so "Next" never advances. Without a filter, the Prev/Next links drop the chosen sort order and fall back to the default listing. Both links should keep the filter or sort and move to the right page.

The "name" argument under the filter literal is a greedyString, and it has a "page" integer argument chained after it. A greedy string takes the rest of the input, so "/stock show filter foo 2" becomes a filter of "foo 2" on page 1. The "page" branch can never be reached, which breaks the Prev/Next links built from paginationBase. I will make "name" a StringArgumentType.word() so the next token can parse as the page. The cost is that filters become single words made of unquoted-string characters. Multi-word names will no longer work, which I accept in exchange for paging that works.

The unfiltered paginationBase is just "/stock show ", which throws away sortBy and order. I will build it from sortBy plus a "desc" suffix when order equals "desc", ignoring case. This probably matches literal subcommands registered elsewhere in this file, and I still need to check those names. Tests should cover filter-plus-page parsing and that the links keep descending sorts.